Page classes are full of explicit casts on view lookups, such as (TitleStandardView), (SwitchChooseView), (ComplexItemView), (TextView) and (ViewGroup) wrapped around findViewById. Some lookups on the same page already go without a cast, so the style is inconsistent, and the casts are noise that hides what each line sets up. Some IDEs and linters also flag them as redundant. The wanted result is that WaistPainReliefPage, and the other pages with the same pattern, read cleanly without these casts, with no change in how the pages build or behave.

In WaistPainReliefPage, onCreate and the traction setup fetch views through findViewById and cast each result to its concrete type: the title bar, the tip view, the bolster/lift-knees switch, the four traction ComplexItemViews passed straight into initComplexItemView, the traction switch TextView, and the traction container ViewGroup. Other lookups in the same code, such as mIncludeKneeAirBag and the plain View assigned for include_traction_tip, have no cast. That mix is the inconsistency I want to remove.

Dropping the casts only compiles if the findViewById these pages call returns a type the compiler can infer, meaning a generic method bounded by View, like the platform's own. The uncast lookups already here, plus the matching cleanups in ManualAdaptivePage, SleepDataDescriptionPage and WebPage, suggest this is already true or is being made true. Before relying on it, I still need to check the declaration on BasePage. The same applies to PageBuilder.getPage, which the sibling pages now call without a cast. createPage keeps its cast at those call sites, so I leave it unchanged. It probably is not generic.

The alternative would be to keep the casts for readability, or to add typed helper getters per view. Both add code for no gain. Inference from the assignment target or the parameter type states the type once, where it is declared. For the initComplexItemView calls, the type is inferred from the method's parameter. That works as long as initComplexItemView takes a ComplexItemView and is not overloaded in a way that makes the call ambiguous. I should confirm that when I touch those lines.

At runtime nothing really changes. With a generic return, the unchecked cast still happens at the call site, so a layout whose id points to a different view class still fails with a ClassCastException when the value is assigned, just as it does with the explicit cast. Null results behave the same too. If a layout lacks an id, the following method call fails with a NullPointerException either way. The visibility logic keyed on "key_first_use_traction", the listeners and the string and icon setup all stay as they are. This is purely a source cleanup, and it has to be applied the same way in the other page classes with the same pattern, so the codebase ends up consistent rather than half converted.

For verification, the main check is that the module compiles with no new warnings about ambiguous inference or unchecked conversion at these sites. A smoke test that opens WaistPainReliefPage should confirm that onCreate runs, the traction layout inflates, the title, tip and switch render with the same texts and icons, and the four traction items initialise as before. Pages that show the first-use traction layout should also still toggle it as before.